The activity components in the component package declare their Dagger dependency as com.jess.arms.di.a.a, an unclear single-letter type. Each one, BindBankcardActComponent included, should depend on the framework's application-level component under its readable name, so the graph is clear and the doc comments make sense.

BindBankcardActComponent is an @ActivityScope Dagger component. It takes bindings from BindBankcardModule, depends on com.jess.arms.di.a.a, and exposes inject(BindBankcardAct). Its doc comment even names the dependency as "a", which tells a reader nothing. That type is presumably the framework's application-wide component. The right dependency to point at is com.jess.arms.di.component.AppComponent, so I change the import, the dependencies attribute and the comment. I will not add a type alias or a local wrapper interface. Referring to the framework type directly keeps the generated builders simple and matches what the other components should declare.

The same swap has to go into the sibling components: Web, Scan, Setting, NewAgent, Register, SetPayPwd, RateChange, SchemeInfo, ActivitysConfirmOrder, ServiceArea, Withdrawals, and PurchaseOrderInfo, which uses a fully qualified reference. The activities that build these components, and anything else still using the old type, probably need the same update as well, so I should search the project. The check that matters is that annotation processing succeeds and BindBankcardAct still gets its fields injected.